The repository's check for whether the device's media needs syncing into the album database is called isMigrationNeeded. That name reads as a one-off schema migration, but the check really gates the recurring media sync that screens run on start. It should be renamed to say sync, with callers, comments and tests updated to match.

Today AlbumRepository exposes isMigrationNeeded next to getOldDbVersion and getNewDbVersion. Many activities call it, among them AlbumsActivity, SelectAlbumActivity, RollUntidyPhotoActivity and the menu screens, to decide whether to open the albums screen or run isAlarmEnabled. In MediaSyncTest it turns true after photos are added, moved or deleted, and false again after the sync has run. So it reports pending media sync, not a database migration. The name misleads anyone reading these screens, and the Javadoc and inline comments ("while migration is still needed") repeat the confusion.

I am renaming the interface method itself rather than adding a second, better-named alias. An alias would leave two names for the same question. This is a pure rename with no change in behaviour: every caller, the PhotoDataRepository implementation, the test helpers (DataTest.sync, the jobs tests) and the comments mentioning migration all move to isSyncNeeded. The compiler should catch any missed caller. The existing MediaSyncTest assertions, true before the sync and false after it, keep pinning the same behaviour under the new name.